The renderer code and the MainActivity fields and helpers it uses have names that hide their purpose. A frame counter is called `status`, and screen-size parameters carry unclear names. The code reads badly and is easy to misuse. Rename things so each name says what it holds, with no change in behaviour.

In onDrawFrame, GameRenderer copies `this.activity` into a local before calling MainActivity.renderFrame. It then bumps `mainActivity.status`, resets it to 0 once it reaches 60 and calls updateTargetFps. That field is only a per-60-frames counter, so `status` is misleading, and I rename it to `frameCount` in MainActivity and here. The comment has to change with it. onSurfaceChanged also copies the activity into a local after setting targetFps to -2. It then passes gameWidth and gameHeight to sendRealScreen, whose last two parameters have unclear names. I rename them to larguraJogo and alturaJogo to match what the caller sends.

Since `activity` is the renderer's own field, I drop the local copies and use it directly. The same goes for the neighbouring tasks that copy fields into locals. The order stays as it is: render first, then count, and set targetFps to -2 before sendRealScreen. Any other readers of `status` still need a look before the rename, probably with a project-wide search. The native method parameters only change name, so the JNI signatures stay the same. A test only needs to pin the unchanged behaviour: updateTargetFps fires once every 60 frames and the counter goes back to 0.